FilterRowWrapper and its sibling composable wrappers implement q5.e, expose w(...), and return e5.k_2.a. These are unclear names that the rest of the code can't readily reason about. They should implement the standard Kotlin two-argument function type, with invoke returning Unit, so the wrappers read and interoperate like ordinary lambdas.

FilterRowWrapper holds an index, selected and enabled flags, and an onClick. It implements q5.e through a method named w. That method casts the first argument to H.y_2, computes the change flags with H.z_2.N(1), forwards everything to FilterBottomSheetKt.FilterItem, and returns e5.k_2.a. These names are unclear on their own. They probably play the roles of Function2 and Unit.INSTANCE, since the sibling wrappers follow the same pattern. I'll implement kotlin.jvm.functions.Function2, rename w to invoke, and return Unit.INSTANCE, importing both.

The body's behaviour stays as it is. The same values are forwarded, there is still no null check on onClick, and the flag argument is unchanged. This can't be done in one class alone. FilterSheetWrapper, ErrorScreen, MainContent, AdManagerAction, ShareClickAction, SheetDismissWrapper, IconLambdas and CameraScreenCallback move the same way. Where they call r5.i_2.e or r5.i_2.a, those become Intrinsics calls, and q5.a_2 becomes Function0.

Anything that still calls w or checks for q5.e needs a look. A test should confirm that invoking the wrapper calls FilterItem with the captured values and returns Unit.INSTANCE.